The members injector for SubscriptionScreenActivity is typed against unclear short names (yi.a_2, kj.c_2, ok.a_2, kj.d_2.a). Nobody reading it can tell which provider or injector contracts it relies on. The paywall activities' injectors are getting the same treatment, and this class should match them. It should be written against the real dependency-injection interfaces, with the same two create overloads and the same adapting behaviour. Its doc comment should name the real types so it reads clearly next to its siblings.

Today SubscriptionScreenMembersInjector implements yi.a_2<SubscriptionScreenActivity>. It keeps one field of type kj.c_2<MixpanelAnalyticsManager>. It has two static create overloads. One takes a kj.c_2 and passes it straight to the constructor. The other takes an ok.a_2 and wraps it with kj.d_2.a so the stored field has a single type, as the doc comment says. The names are unclear, but the shape is plainly Dagger's: a members injector, Dagger's internal provider, javax.inject.Provider, and the adapter from one provider kind to the other.

I'll give the types their real names. The class implements dagger.MembersInjector, and the field, constructor and first create use dagger.internal.Provider. The second create takes javax.inject.Provider and adapts it through dagger.internal.Providers.asDaggerProvider. I'll also update the doc comment.

Dropping the javax overload would be neater, but I'm keeping it. Other callers probably still pass plain javax providers, and the paywall injectors keep the same pair, so the classes stay consistent. Both overloads must still return the injector interface type, and the field must stay final. The lines past the @Override still need a look to confirm they only use this.mixpanelAnalyticsManagerProvider.get(). If they name any of the old short types, they must change too. So must any other callers in the project that still use yi.a_2, kj.c_2 or ok.a_2 when building this injector.

A test should check two things. Passing a javax provider through create(javax.inject.Provider) must still inject the provider's MixpanelAnalyticsManager into the activity. The dagger.internal.Provider overload must keep the given provider as is, without wrapping it again.